In the socket failure handling, the local variable for the failing socket is named `realWebSocket`. The name suggests a concrete implementation type, yet the variable is only the generic `WebSocket` taken from `subject`. It should read plainly so the stale-socket guard is easy to follow, and it should match the clearer naming being adopted across the client code.

In `SocketEventTask.invoke`, variant 0 casts `subject` to `WebSocket` and keeps it in `realWebSocket`. It then acts only when `desktopClient.webSocket` is that same instance and `desktopToken` equals the captured token. When that holds, it cancels keep-alive, nulls the socket and clears `webSocketOpen`. The prefix "real" says nothing true about the value: the cast is to the interface. It also makes the identity check look as if it compared two different kinds of object. I am renaming the variable to `webSocket` and leaving the condition and its body exactly as they are. Shadowing is not an issue because the field is always reached through `desktopClient.webSocket`.

This is a pure rename with no change in behaviour. Neighbouring classes such as `RetryOnErrorAction` and `ClientTask` are getting the same kind of naming cleanup. No new test is needed. Existing coverage that a stale socket's failure leaves a newer connection untouched should still pass.